Tidy up a couple of confusing spots in the shop mapping extensions. One is a stray section header comment that labels generic flow helpers as extensions for Resource, which they are not. The other is absolutePosition, whose formula adds and subtracts 1 for no reason, so readers have to puzzle it out. Results must stay the same.

absolutePosition currently computes (page - 1) * pageSize + 1 + index - 1. Its KDoc even admits that the +1 and -1 cancel. For page 3, size 20, index 5 it gives 45, which matches the documented example. The redundant terms look like leftovers from a 1-based position, and they make a reader wonder whether a 1-based result was meant. I'm reducing it to (page - 1) * pageSize + index and dropping the cancel-out remark from the doc. Since the arithmetic is identical for every input, no callers need to change. Page 1 with index 0 still maps to 0.

The "Extensions for [Resource]" header sits above createFlow and createEmptyFlow. Both are plain factory functions, not Resource extensions, so the header is misleading and I'm deleting it. A small unit test should pin absolutePosition(3, 20, 5) == 45 and absolutePosition(1, 20, 0) == 0 to guard the refactor.